When the app is run under Robolectric from its launcher and logs in, the home screen should open and show its tabs. Today it can fail at that point because the tab layout reference is probably still unset when the screen wires up its tab listener. The home screen needs to come up reliably in that run.

NewHomeActivity gets its TabLayout through a ButterKnife @BindView field on R.id.tab_layout. In setView it immediately calls addOnTabSelectedListener on that field. The field is only filled if the ButterKnife binding has run before setView. That depends on BaseActivityV2's call order and on the generated binder being present. Under the Robolectric launcher run that follows the login into the home screen, this probably does not hold, and mTabLayout is null. Since this is the only bound view here, I would rather not rely on the binder at all.

I will make mTabLayout a plain private field and look it up with findViewById right at the start of setView, before the listener is attached. The view is then resolved exactly where it is used. This assumes setView runs after the content view is inflated, which I still need to confirm in BaseActivityV2. With no @BindView left, the butterknife import goes. A run of the start command with a login should reach NewHomeActivity and print its tabs without a NullPointerException.